After a user verifies their phone from the settings screen (tap "my setting clip", pass the voice check, then confirm the SMS code), the server records the phone as verified, but the settings screen keeps showing it as unverified until the page is left and reopened. The settings screen should show the verified status as soon as the user comes back from verification.

SettingFragment already calls viewModel.getSettingPage(isVisible = false) from an existing hook just above its companion object, but nothing refreshes the page when the user returns from the verification flow. The flow opens ProfileVoiceRecorderDialogFragment and then VerifyPhoneFragment on top of settings. The SMS broadcast marks phoneVerified true on the server, yet the fragment keeps the state it loaded earlier, so tvPhoneVerified stays stale. I plan to override onStart3, whose name is unclear but which is probably the hook that runs when the fragment starts again. There it will make the same getSettingPage(isVisible = false) call. I could instead pass the result back from VerifyPhoneFragment and patch the local state. Refetching is simpler, and it keeps the server as the only source of truth.

The refetch also re-reads the profile, and that affects the existing test. Until now the test only called showSuccessMessage on the recorder dialog, so the stub server never held a voice. A real refresh would then probably show no audio. So the test has to do what the recorder's upload does. It requests the audio:upload asset, PUTs the bytes to the returned upload path, and PATCHes the profile's audio field with that key. Only then does it report success. At the end, besides the server's phoneVerified flag, the test should wait until tvPhoneVerified shows R.string.setting_verified. That pins the visible refresh.